The comments preview fragment polls its height every 200 milliseconds using a number written inline. That interval should be a named, shared setting so it can be tuned in one place and kept consistent with other code that updates height on a timer.

Right now setupHeightTimer builds a CountDownTimer that runs for Long.MAX_VALUE and ticks every 200 ms, calling updateHeight on each tick. The 200 is a magic number. Anyone adjusting responsiveness versus CPU cost has to find it here, and if other views poll on a similar cadence they can drift apart. I want the interval read from the project's Constants class as HEIGHT_UPDATE_FREQUENCY. It should be a millisecond value, probably still 200 so behaviour does not change. I prefer this to a local static field because a constants holder already exists in the project and is the natural shared home.

Only the tick interval changes. The infinite duration and the onTick body stay as they are. I need to check that the constant exists in Constants and is a long or int in milliseconds, since CountDownTimer treats the value as milliseconds. I also need to add the import for com.dorvolia.src.Constants. Any test should confirm that updateHeight is still called at the same cadence as before.